Several URL builders in CoreAPI format numbers with the device's default locale. On phones set to a language whose default locale uses non-ASCII digits, such as Arabic or Persian, ids, channels, priorities, widths, heights and request ids can come out in native digits. The server then gets parameters it cannot parse, so channel edits, chart legends, UDP message requests, report runs, ticket priority changes and static geo maps fail for those users. Every URL this class builds should carry plain ASCII digits whatever the user's language, as getStaticGeoMap's outer URL already does.

Most of the URL builders in CoreAPI call String.format with only a pattern and arguments, so the formatter uses Locale.getDefault(). For %d that matters: the formatter localises digits, and in some locales the integer ids, channel numbers, priority, start and count, width and height, requestId and udpMsgId may not be written as ASCII 0–9. The %s arguments are strings already, so the locale has little effect on them. The integer fields are what break.

The fix is already used in the class. The outer format in getStaticGeoMap passes Locale.US, while the inner params string built just before it does not. So the same method can put native digits inside a URL whose outer part is formatted in US style. That inner string is the clearest example of why I want one rule across the file. I'll pass Locale.US to every String.format here that has a %d: getChannelEdit-style wingui URL, getChartLegend, getRequestId, getRunReport, getSetTicketPriority, the params in getStaticGeoMap, getUdpMessageList and getUdpMessageListTable. Locale.US matches what is already there. Locale.ROOT would also work, but mixing the two gives no gain and makes the file harder to scan.

I could also replace the formatting with string concatenation or a URI builder. Concatenation of ints uses Integer.toString, which is always ASCII. That would mean rewriting long patterns whose escaping is subtle, though. The wingui action has the %%3F/%%26/%%3D sequences that the comment explains, and a rewrite could easily break them. Adding the locale argument leaves each pattern exactly as it is, so the output for users with ASCII-digit locales stays byte-for-byte the same.

There are some edge cases. The doubled %% escapes in the channel edit URL are not affected by locale, so they still become literal %3F and the like. The unencoded %s values in getRequestId (type, dates, filter) stay the caller's responsibility, as the comment says; this change does not alter that. Negative numbers are not expected here, but with US format they would use a plain hyphen-minus, which is what the server would want anyway. Locale is evidently already imported, since getStaticGeoMap uses it. Other String.format calls in this class that I am not touching should still get a look to confirm none of them format numbers without a locale. It would also be worth searching the rest of the project for the same pattern, but I'll treat that separately.

Callers don't change, because the method signatures and return types stay the same.

For tests, I'd set the default locale to one with native digits, for example Arabic with an Arabic-digit extension ("ar-u-nu-arab") or Persian. Then I'd build each affected URL with known ints and check that the id, channel, priority, width, height, requestId and udpMsgId appear as ASCII digits. I'd also check that the channel edit URL still contains the literal %3F, %26 and %3D sequences. For getStaticGeoMap, the test should confirm that the encoded params hold ASCII numbers. At the end, restore the original default locale so other tests are not affected.